The tick test for the stone generator checks the wrong rule. It assumes the generator needs a support block underneath plus a neighbour beside it, and it only ever tests the working case with stone below. That hides whether the block beside it is what really keeps the generator alive. The test should match how the generator is meant to behave: it breaks into its item with nothing beside it, a block below does not save it, and it keeps producing stone with air below when the right neighbour is in place.

Right now j17StoneGeneratorTick runs three cases. First, stone below and nothing beside: the generator breaks into its item. Second, the f_49999_ block on one side with nothing below: it breaks. Third, f_50003_ on the other side with stone below: it drops stone each tick. With a seeded roll of 0.731 it survives, and it breaks once the roll reaches 0.854 or more. All three cases assume the block below is a requirement. Since stone is below in the only passing case, the test never shows whether the generator works without it. Nothing in it would fail if that assumption were wrong.

I want the cases to separate the neighbours from the block underneath. The first case becomes the generator alone, with nothing beside and nothing below, and it breaks. The second keeps f_49999_ on the +x side but puts stone below, so a block underneath with only that one side filled still breaks it. The third keeps f_50003_ on the −x side with air below, and it still has to drop stone and follow the same seeded-roll sequence. The ticks(9), the seed(0) roll and the later assertions stay as they are. This way the test shows that the block below plays no part in keeping the generator alive, in either direction. I would rather do this than add a fourth case on top of the old three. Reusing the existing cases keeps each cleanUp-separated scenario to a single variable.

I still need to check the generator's tick logic against these expectations. In particular, the second case depends on f_49999_ on the +x side not being enough on its own. If the block actually accepts either neighbour, that case needs rethinking instead of just asserting a break. The test also assumes cleanUp clears both the side block and the block below between cases. Otherwise the stone from the second case would still be there in the third, and the air-below claim would not be tested.

While I am in this file, I want every side position and downward distance written as an explicit offset with m_7918_. That replaces the single-direction helpers m_122029_ and m_122024_ for the sides, and m_6625_ for distances downward. The helper names are unclear about which axis and sign they mean. With (1, 0, 0) and (-1, 0, 0), the test says plainly which side each block sits on, and that now matters because the two sides are tested on purpose. The soil test further down uses m_6625_(d) in loops. I change it to m_7918_(0, -d, 0) for the same consistency, and its expectations do not change.

In the end the test should pin down three things. A lone generator breaks and drops exactly its own item. A block below does not keep it alive when only the +x neighbour is present. With the −x neighbour and air below, it produces stone and breaks only by the roll threshold.